Two problems exist in the compose helpers. Resolving a theme attribute to a resource id leaks the styled-attributes array because it is never released. Separately, the popup position provider is cached only on the popup data, so when a new action callback arrives, the popup keeps invoking the stale one. Both should be fixed.

In the theme-attribute helper, I call context.obtainStyledAttributes with a single-element array, read getResourceId(0, -1) and throw the TypedArray away. That array is meant to be recycled after use, and this path runs whenever the remembered value is invalid or empty. I'll keep it in a local, read the id, recycle it, and only then store the value with composerImpl.h0. The -1 fallback for an unset attribute stays as it is.

In the popup helper, the remembered position provider is recomputed only when popupDataChanged is true or the cached value is empty, and the comment says it is keyed on popupData only. But the provider probably captures onAction, so a recomposition with a new lambda keeps the old one. The dirty bits for onAction sit in the 0x380 mask, and the parameter check already sets 256 when composerImpl.h(onAction) reports a change. So I'll OR in (dirty & 0x380) == 256 and update the comment, rather than adding a second remembered slot. A test should recompose with the same popupData but a different onAction and check that the new callback fires.